The COM wrapper classes, such as the Bookmarks wrapper and many others, build their Variant arguments with bare numeric type codes: 3 for a 32-bit integer and 8 for a string. A reader cannot tell what these numbers mean unless a nearby comment explains them, and many call sites have no such comment. That makes the wrappers hard to review and easy to get wrong. I want every such call site to say which COM variant type it means by name. Behaviour must stay exactly the same: the same types, the same by-reference flags and the same vtable slots.

Today each accessor in the Bookmarks wrapper builds its arguments with calls like new Variant(retval, (short)3, true). getCount, getDefaultSorting and getCreator work this way, setDefaultSorting passes (short)3 with false, and the two add overloads and exists pass the name as new Variant(name, (short)8, false). The 3 stands for VT_I4 and the 8 for VT_BSTR. Nothing in this file says so. Other wrappers try to make up for this with comments such as "Code 3 is VT_I4" or a trailing "// VT_BSTR", and those comments can drift away from the code.

My fix is to use named constants on Variant itself, Variant.VT_I4 and Variant.VT_BSTR, at every one of these sites. I could instead declare private static constants in each wrapper, but the same pattern repeats across CaptionLabels, SpellingSuggestion, SmartTagType, CustomProperties, ListTemplate, EmailSignatureEntries, _References, CustomProperty and more. Per-class constants would spread the duplication further. The type codes belong to Variant, so that is where they should be named. I still need to check that Variant declares these constants and add them if it does not.

The main risk is Java overload resolution. The existing calls pass a short, so they bind to constructors that take a value, a short type code and a boolean. If VT_I4 or VT_BSTR were declared as int, a call like new Variant(0, Variant.VT_I4, true) could bind to a different overload, or fail to compile. So the constants must be typed short, and their values must be exactly 3 and 8. I also want to keep everything else as it is: the by-reference flags, the vtblCall offsets such as 32, 36, 40, 56 and 72, the createNoParam argument in the first add overload, and the release loops. Where the old code read a result with getInt and where it used toInt, that stays as it is too. This is only a renaming of literals.

The same replacement has to happen in every wrapper that uses (short)3 or (short)8, including files I am not editing right now. I will search the whole project for those casts so that none are left over. Where a comment exists only to decode the number, as in _References, the comment becomes redundant and can go. Comments that also explain out-slot or release behaviour are still useful and should stay.

For testing, a small unit test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are of type short, so a later edit cannot silently change which overload gets picked. Beyond that, building all the wrappers confirms that overload resolution still compiles. If an environment with the COM server is available, one integer getter and one string-argument method, such as getCount and exists, would confirm that the calls still behave as before.